Debug and error logs in the bill list view model, and across the app, print only the tag text, such as "TAG" or the view model's tag, instead of the real message. The query-parameter map and other diagnostics never reach logcat, which makes delivery issues hard to trace. Every call should log its actual message under the intended tag.

In `fetchMyDeliverBillList` and in the query-map builder, the calls look like `Timber.d("TAG", "...")` and `Timber.d(mTag, "Hashmap data: $hashMap")`. Timber is not android.util.Log. Its first String parameter is the message format and the rest are format arguments, so the tag becomes the whole logged message and the real text is passed as an unused argument and dropped. The tag itself then comes from the calling class, not from `mTag`. The fix is to set the tag with `Timber.tag(x)` and pass only the message to `.d(...)`.

Other files make the same mistake, so I'll fix them in the same way. In `OrderDetailsViewModel` the error calls also pass the throwable last. Timber expects it first, so I'll reorder those. Since these calls then have no format arguments, Timber probably prints a '%' in the hash map as it is, but I still need to check that. A test with a planted capturing Tree should assert that the logged tag is `mTag` and the message contains "Hashmap data:".